The update button's background, like several other composables, refers to its shape through the unclear handle `t0.B_2.b`. Readers can't tell which shape is meant without chasing the reference. This should point at the standard Compose rectangle shape by its well-known name, so the intent reads at a glance and stays consistent across the UI.

Right now the update button content, once `composer.shouldExecute` says to draw, builds a modifier chain. It applies height and fill-width sizing, then a background in `item.c`. The background's shape argument is `B_2.b`, pulled in through an import of `t0.B_2`. Elsewhere the same `B_2.b` is handed around as a `t0.L_2` shape, and a nearby comment calls it the shape used for the placeholder and reused for the overlay. So it is the plain rectangle, just named unhelpfully. I'll pass `RectangleShapeKt.RectangleShape` directly and drop the now-unused `t0.B_2` import. This file has no other use of `B_2` that I can see, but I'll double-check. Behaviour stays the same because the value is the same rectangle.

The same cleanup runs through the other composables. There, `D.e_2.a` becomes `CircleShape` or `RoundedCornerShape(n)`, and `B_2.z` becomes `toComposeRect`. I want them to agree. A test should confirm that the button still renders with square corners and an unchanged colour and size.